The test helpers reach the app's shared preferences through an opaque `com.bumptech.glide.d_2.D(...)` call. The name says nothing about what it returns, and it ties the tests to an unrelated-looking package. The tests should reach the preferences through a clearly named app accessor, with no change in behaviour.

In TestSupport, `grant(Uri)` takes a persistable read grant on the tree URI. It then writes `wa_tree_uri` into whatever `d_2.D(context)` returns and commits. Other tests use the same key, so that call is plainly the app's SharedPreferences accessor, but its name is unclear and it lives under a Glide package. The app code is moving its preference access to `app.status.support.AppPreferences.get(context)`. The tests have to follow, or they will keep compiling against the old entry point. They may also end up reading a different store from the one the activities write to.

I'll swap the import and the single call here. Everything else in `grant` stays as it is: the same key, the same `commit()`, the same permission flag. The same swap is needed in StatusListTest, AdsTest, MainActivityStartTest and StatusViewerTest. StatusListTest also moves to `MainActivityFollowUpTask` and `binding.root`. The existing picker test already pins the behaviour: after the folder is granted, `wa_tree_uri` read through the new accessor must equal the tree URI, and the status list must load its three items.